ContentPainterNode is hard to follow because its content-scale field and constructor parameter are typed with the opaque name e13, and its measure result passes an opaque ar4.a. Both types should carry meaningful names across the codebase so that readers can tell what the values mean.

Today ContentPainterNode stores its content scale in field p with type e13, and its constructor takes an e13 contentScale. Its measure path ends with measureScope.c0(width, height, ar4.a, placeCallback). The parameter name contentScale makes clear what e13 represents, and ar4.a is used wherever an empty alignment-line map is passed to c0. The plan is to give those types readable names, ContentScale and EmptyMap, and to do it everywhere instead of adding local aliases or comments. Because this is a type rename, every reference has to move together or the build breaks.

That includes RemoteScalableImage's contentScale field and constructor, SharedHelpers' implements clause, the c0 calls in SizeMeasurePolicy, BeyondBoundsModifierNode, PaddingLayoutNode and ScaledFieldOperator, ComposeDefaults and DeferredAction3, the setup call in AnnotationLoaderCore, and a Javadoc mention in BugsnagPlugin. Behavior is unchanged, so a compile together with the existing layout tests should be enough to confirm it.